Leaderboard support in the Google Play social gaming backend still goes through the old `Games.Leaderboards` calls, which need a connected `GoogleApiClient` from the backend. The rest of the backend is moving to the Play Games v2 sign-in, so there will be no `GoogleApiClient` to pass. Score submission, loading player-centred scores and opening the leaderboard screen must keep working under the v2 sign-in, and must report to the social gaming manager exactly as they do now. The score helper should also follow the same naming as the achievements helper.

Today the score helper calls `Games.Leaderboards.submitScore`, `loadPlayerCenteredScores`, `getAllLeaderboardsIntent` and `getLeaderboardIntent`, and passes `mBackend.getApiClient()` to each one. It reads the current player through `Games.Players.getCurrentPlayer` on the same client. Loaded scores arrive as a `PendingResult<LoadScoresResult>`, and a `ResultCallback` switches on the status code against `GamesStatusCodes.STATUS_OK`. The leaderboard screen takes a request code from `GooglePlayServicesWrapper.getInstance().getUnusedResultCode()` and starts a synchronously returned `Intent`. All of this assumes a connected API client. Once sign-in moves to `PlayGames` and a shared game session, that assumption no longer holds.

I'll route every leaderboard call through a small private accessor that returns `PlayGames.getLeaderboardsClient(FrameworkWrapper.getActivity())`. I won't cache a client. The activity can change, and fetching the client each time costs very little. The player comes from `mBackend.getPlayerInformation()` instead of a Games API lookup, so the backend stays the one place that knows who is signed in. The request code comes from `mBackend.getActivityResultCode()`, which probably ties into the activity-result listener registration the backends now use, replacing the old wrapper.

The v2 calls return `Task`s, so the callback class becomes an `OnCompleteListener<AnnotatedData<LeaderboardScores>>`. I could restructure the long switch in the listener around `isSuccessful()`. I'd rather keep it, so I'll derive a status code from the task: `CommonStatusCodes.SUCCESS` on success, `CommonStatusCodes.ERROR` otherwise, and change the case label to `CommonStatusCodes.SUCCESS`. That keeps the existing handling of local-player scores, the buffer walk and whatever the non-success branch already reports, with minimal risk. The score buffer is only read when the task succeeded, through `getResult().get().getScores()`. On failure it stays null, so the failure path must never touch it. I still need to check that the default branch doesn't. The debug log switches from printing the status code to printing whether the task succeeded.

For the leaderboard screen, the intent is now a `Task<Intent>`. I start the activity in an `OnSuccessListener`, so the request code has to be final. If the intent task fails, nothing is shown and nothing is reported. That matches the previous behaviour, which had no failure reporting either. A further edge case is `AnnotatedData.get()` returning null on a successful task. That is probably rare, but worth keeping in mind if crashes show up there.

Other changes go with this one. The class becomes `ScoresHelper` and `sendScore` becomes `submitScore`, in line with `AchievementsHelper`, so the backend's construction of the helper and its call sites must be updated. `SocialGamingManager` and `SocialGamingScore` now need explicit imports from `com.hg.framework.manager`. The backend has to expose `getPlayerInformation()` and `getActivityResultCode()`. Any remaining `getApiClient()` callers elsewhere still need a look.

A test should pin down several things. Submitting a score calls the leaderboards client and still fires `fireOnScoreSubmitted` with the original score identifier and value. A successful load feeds the scores into the existing success path, including the local-player flag. A failed load takes the non-success path with a null buffer and doesn't throw. Showing a leaderboard with an empty or null identifier requests the all-leaderboards intent, a mapped identifier requests that specific leaderboard, and the activity starts only after the intent task succeeds, using the backend's result code.